The audio file loader stores its MediaStore filter strings on the shared object, so two overlapping calls (say, for different paths) can overwrite each other's filter and return the wrong files. Each call should filter only by its own path.

Right now FileAudioHelper is a Kotlin object with two mutable fields, selection and selectionArgs. getAudioFiles fills them in and then reads them back inside withContext(Dispatchers.IO). Because it's a singleton and the work runs on a shared thread pool, two concurrent calls can interleave. One call can query with the other's selection or args, or with a selection whose args don't match it. Nothing needs these values to outlive a call, so holding them on the object has no benefit.

I'll remove the fields and declare selection and selectionArgs as local vals at the top of the withContext block. Adding a lock around the query would also work, but it would serialize unrelated loads for no reason. Locals will also let the compiler check that every branch assigns both values. FileVideoHelper has the same pattern, so I'll change it the same way. A test should run two overlapping getAudioFiles calls with different paths and check that each result matches only its own path.